When a user leaves the repair booking screen to pick an address and then comes back, the chosen time slot and kilovolt selection are lost. The screen falls back to the defaults. Placing an order more than once can also send earlier bookings again. Returning from address selection should keep what the user chose, and each order should send only the current booking.

Today, when `through_address` marks a return from the address screen, the restore branch calls `spinner.setSelection(selectedtime_position)`. That call runs before `spinner.setAdapter(SpinnerAdapter)`, so it probably has no effect: the adapter is set later and the spinner starts at its first item. After both branches, `selectedkv_text` is always reset to `Constants.KWListarray.get(0).getKw_name()`, which overwrites any restored kV label. I think this is best fixed by ordering, not by extra state. I'll move the selection call to just after `setAdapter`, and only assign the default kV name when `through_address` equals "0", which is the fresh-start path. The order method appends to `rowItemsAdd` without clearing it, so every attempt adds one more item to what is sent. Clearing it before the add keeps one booking per request.

The same pattern exists in the installation, water-heater, cleaning and health-checkup activities, so each needs the same three changes. Cleaning also needs its plan fields kept on return. Tests should check that the time slot and kV label survive a return from the address screen, that a fresh start still picks the first entry, and that repeated order attempts send a single item.